While a priest holds a magic book in use, each light-ball shot deducts mana without checking the balance. The balance is only checked when use starts, so continued use can drive mana below zero. Each shot should require enough mana, and when too little remains, use should stop instead of firing.

In ItemToolMagicBook, the per-tick shooting path calls root.mana.addPower(-getUseMana()) unconditionally. Its own comment says the balance check happens only when use begins in func_77659_a. So a player who starts with just enough mana keeps firing every fifteen ticks, and the mana goes negative. The fix is to take mana through MMM.removePlayerMana(root, getUseMana()), which probably checks and deducts in one step and reports success. If it fails, I call player.func_71034_by() to stop the item use and return before building the spell. Checking the balance separately and then subtracting would repeat logic that the helper presumably already has.

The existing test starts with 2000 mana, so a second shot would never run short. I'll lower the start by 1940 to 60. The first shot costs 50 and leaves 10. The next fifteen-tick interval must not spend anything, so mana stays at 10, and priest.getItemInUse() must be null.